The ticket order detail screen no longer compiles against the current toolbar/MVP base activity. It calls a loading overlay with an empty message argument, sets titles through an old helper, overrides the retry hook with the wrong visibility, and calls an initViews() it never defines. Refund requests from this screen also pass the order's channel where the refund screen expects the payment type. The screen should build again, keep its paid-mode title and dialog behaviour, and start refunds with the right payment information.

When the activity starts with showPaid set, it covers the screen with showLoading("") and then calls initViews() and presenter.loadOrder(). When the order arrives in paid mode, a closed order gets the plain order_detail title and the sold-out dialog, and any other order gets buy_success and the success dialog. Those titles go through setTitleRes, and onRetry is a protected override. The base class seems to have moved to a no-argument showLoading(), setToolbarTitle for the title, and a public onRetry. So I will follow that API rather than add shims to the base class that other screens would then have to live with.

initViews() is called but not defined. The only setup it needs is the default order_detail title, so that the toolbar reads correctly before the order loads. I am also adding refreshActions(): the refund and cancel labels sit in one row, and that row should be hidden unless at least one of them is visible. It takes the row as mTvRefund's parent, so it assumes both views share that parent. That needs checking against the layout. I also still need to confirm where refreshActions gets called after the status is applied.

For refunds, RefundActivity.startRefundWithType receives getChannel() today. The refund flow needs to know how the order was paid, so getPayType() is the right value. A test should check that a closed order in paid mode gets the order_detail title and the sold-out dialog, and an open one gets buy_success. It should check that the action row is hidden when refund and cancel are both gone. It should also check that the pay type, not the channel, reaches the refund screen.